The editor's touch and key controller no longer builds. The editor view and the version-compatibility helper now expose their popup-visibility check and their word-modifier key check under different names, and this class still calls the old ones. I want the controller brought in line with those APIs, with no change in behaviour: arrow keys should still move or extend by word when the word modifier is held and by character otherwise, and the touch popup should still appear only when none is already shown.

The controller asks `editorView.hasPopupShown()` in the touch path to decide whether a popup may appear. In `onKeyDown`, for `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, it calls `VersionCompatibilityUtils.getInstance().isWordModifier(event)` twice. One call passes the word flag to `extendLeft` or `extendRight` when shift is held or `wordView.isExtendingSelection()` is true. The other picks `moveWordLeft`/`moveWordRight` over the char moves. A later handler uses the same check to gate the switch that takes only word-modifier combinations and sends the rest to the base class. Related APIs are being renamed across the project, and these two methods are among them. The project changes that go with this one show the same pattern: `isPageViewMode` becomes `isPageView`, and `hideSystemUi` becomes `enableLowProfileMode`.

The fix is a straight rename at each call site. I leave the branching, the shift and extending-selection conditions, and the base-class fallback as they are. The word-check's new name, `isKeyHandled`, is less clear about its meaning than the old one. I still need to confirm that it answers the same question, "is the word modifier held", and is not a broader "did someone consume this key". If it were broader, plain arrows would start jumping by word.

Anything else in this class or its base that calls the old names needs the same treatment. A test should pin the arrow-key behaviour: with the modifier, left/right moves by word; without it, by character; with shift, the selection extends by word or character to match. A second test should check that no new popup is offered while one is already shown.